Several method declarations in the JobPlanService interface have misleading parameter names. getJobPlanList takes a JobPlanDomain but calls it opusYardPlanParamDomain. setShipQueueActive, updateEstJobTime and setMIYQueueActive name their second String parameter date, and setYardPlanParam does the same, even though these strings do not carry a date. Their Javadoc @param tags repeat the wrong names. Anyone implementing or calling the service is misled about what to pass. The declarations and their documentation should name each argument for what it really carries, and behaviour should not change.

In the interface, getJobPlanList receives a JobPlanDomain, but its parameter is called opusYardPlanParamDomain, which points to a different domain type. The three queue methods, setShipQueueActive, updateEstJobTime and setMIYQueueActive, each take a list plus a String called date. By what callers and implementations pass, that string is the acting user's id. setYardPlanParam also takes a String named date, and there it is a discharge/load indicator. The @param lines copy these wrong names, so the generated docs are wrong as well.

My fix is to rename the parameters to jobPlanDomain, strUserId and strDisLoad, and to update each matching @param tag. Parameter names in a Java interface are not part of the method signature. Implementing classes and callers will still compile without any change, and the rename is purely documentary. I considered adding a separate userId argument or wrapping the string in a typed object, but either would change the contract and every caller. That is more than the problem needs. I leave updateEstJobTime's stray double semicolon and its throws clause alone, so this stays a naming fix.

The implementing class probably still uses the old names, and I should check it and align those names too, so readers see the same meaning on both sides. I should also confirm at the call sites that each string really is a user id or a discharge/load flag before fixing the names in documentation. No behaviour changes, so a test only needs to show that the project still compiles and the existing service tests still pass.